Layout parameters across the app are built with bare -1 for width or height. Readers have to know that -1 means "match parent", and one class even carries a comment just to explain it. Spell out the intent so the layout code reads clearly and stays easy to maintain.

In PushSettingActivity, when the next push item has a title or subtitle, I add a 1dp divider ImageView with a #f4f4f4 background to gtt_layout. Its ViewGroup.LayoutParams takes -1 for width. That is MATCH_PARENT, so the divider spans the full width. The number works, but it hides the intent. I am replacing it with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behavior stays identical. I leave the height computed from LayoutUtil.dpToPx alone.

The same clean-up runs through the other places that pass -1: ContactDialogs, Intro's initIntroLayout, and SearchBrandCatalogCell, which uses LinearLayout.LayoutParams. In Intro, the "(-1 is MATCH_PARENT)" note in the doc comment becomes redundant, so I drop it. Since nothing changes at runtime, a test would only check that the divider still lays out at full parent width.